The calendar labels, both the English date label and the weekday label, ask for their bold weight through a bare static field, FontWeight.j. From the call site you cannot tell which weight that field holds. Every place in the app that asks for a bold or medium weight should name that weight plainly, so a reader knows at a glance what the text will look like, and the rendered labels should stay the same.

In this file the English label's font weight and the weekday label's font weight both come from FontWeight.j. Both feed into mv.d_2.b together with a FontSizeRange. Nothing at the call site says that j means bold. The other files in the same change map FontWeight.j to FontWeight.Companion.getBold() and FontWeight.g to getMedium(). That includes the theme, where j is paired with product_sans_bold. So here I swap j for the named bold accessor, in the local englishFontWeight and inline in the weekday call. This file has no medium uses.

I use the companion getter rather than adding a local alias, because that is the form the rest of the change settles on. The letter fields that have no agreed name yet (e, f, h, i, k, l) I leave alone, since guessing their names would be a risk. The argument positions and the trailing int masks stay as they are, because only the value reference changes. A test should pin down that both labels still render with the same weight as before, which most likely means a screenshot or semantics check on the calendar cells.